The PlayerState fields have names that do not match what they hold, and the confusion spreads to every file that reads them, this test class included. What holds the hero's current HP is called savedSpeed and the maximum HP is speedLimit. The kill count is pauseTicks, the best combo is waitTimer, the "result is showing" flag is started, and the hovered NPC index is hoverRow. This makes the save/load and battle-result checks hard to read and easy to get wrong. I want the state to carry names that say what each value means, with game behaviour left exactly as it is.

PlayerState is a bag of static fields, and most of their names describe something other than what the game does with them. Game and PlayerState.start show the real meanings. speedLimit starts at 200 and savedSpeed is set from it, and the comment above them talks about max HP, so they are max HP and current HP. cycleTarget and cycleStep start at 10 and 5, next to HP, which makes them attack and defence. comboCount is set to 30 when task4Done is 1, and the comment there calls that restoring the full power bar. The six step and counter fields are reset together, and each one pairs with a stat. started, loadFlag, pressCount, skipCount and drawFlag all belong to the battle result screen. Script opcode 59 sets started while loadFlag is not 4. mode is cleared on every level load and reset. I am renaming all of these across the project. Doing it one file at a time is not an option, because the test reads the fields directly and every reference has to move together.

I am renaming rather than adding accessors or a separate result-state object. The codebase already works through package-level static access, and the test depends on that access. Wrapping the fields would grow the change with no clear benefit. A pure rename keeps behaviour identical, and the compiler catches every reference I miss. The methods get the same treatment. clearGrid becomes resetParty, because it resets the companion path data sized on pathRing[0]. checkTalkTrigger, which is called when digit 0 is pressed, becomes triggerSpecial. I update the comments that name the old method, and the one in Game that names effectType, which is now markerIndex.

In this test class, faceNpc and the gambler condition wait for the hovered NPC index. They read hoverIndex, and the companion field hoverRow… sorry, the companion field hoverCol becomes hoverLayer. The save/load round trip snapshots hp and checks it again after reload under the "hp (shop record)" label. The battle-result test sets stageKills to 46 and bestCombo to 35 to force an S grade. It then waits for resultShown and for resultStage to reach 4, and compares shownHp, shownCombo and shownKills against hp, bestCombo and stageKills. It recomputes the grade from GRADE_TABLE: a row g matches if shownHp*100 is at least maxHp times row[0], shownCombo is at least row[1] and shownKills is at least row[2], and the lowest matching g from 3 down to 0 wins.

The main risk is swapping a pair by mistake. The tally fields are easy to mix up: the old pressCount, skipCount and drawFlag map to HP, combo and kills in that order, and the test's tally assertions are what catch a crossed pair. The same care goes into the upgrade fields. stageCounter, roundCounter and roundStep become the pending defence, attack and HP upgrades, and stageStep, levelCounter and levelStep become the defence, attack and HP levels. The reset block in Game clears all six, so a swap there would stay silent. I still need to check that raiseStats and the shop code read each pending value into the matching level.

Other files need the same renames: ScriptRunner's opcodes 44, 45, 59 and the digit case, plus Game's reset and level-load paths. Any rendering or input code that touches hoverLayer or the result fields probably needs it too, so I will let the compiler list the rest. Names the game saves to records must not change meaning. The field names are not persisted, so the save format should be unaffected, but I will check the serialisation order anyway.

The existing tests are the specification here. The ScriptTest assertions should pass unchanged apart from the names they reference. Of those, the round trip of gold, energy and HP, the kill count going up by 4, the three tally equalities, and the S grade with item 20 granted on the eighth S are the ones that would expose a wrong mapping.